When the privileged action runs after a login, its "Privileged action runs as" line does not clearly show which principals the subject holds. It should print them as a readable bracketed list of names, so a login can be checked from the output and pinned by a test.

Right now `run()` takes the Subject from the current access control context and prints `subject.getPrincipals()` straight into the message. The set returned there is Subject's own internal set type, not an ordinary collection. I doubt it renders the usual bracketed element list; it probably gives a class-and-hash identity string. So the line says nothing useful about who the action runs as, and a test cannot match it against something like "[CN=John Doe, O=Test]".

The least invasive fix is to copy the principals into an `ArrayList<Principal>` just for printing. That gives the standard list format without hand-written joining, and it keeps the Subject and its set unchanged. A null subject still prints "null". This needs imports for `ArrayList` and `Principal`. A login test against a generated keystore should assert the exact "Privileged action runs as [CN=John Doe, O=Test]" text. It should also check that a wrong key password prints no principals.